The HTTP wrapper code refers to NoHttp's request type by the unclear name `k` and calls methods like `k()` and `a(...)` on it. That makes request handling hard to read and maintain. The wrapper should use the library's readable request type and method names.

Right now RequestManager's `request` and `add` take a `k<T>` from `com.yolanda.nohttp.rest`. The class name `k` says nothing, and callers pay for it too: RequestCallback cancels with `request.k()`, and MagazineReadActivity sets the cache mode with `a(...)`. I'm switching the import and both signatures to `Request<T>`. `add` keeps forwarding to `request` unchanged, and `q.g()` for the queue stays as it is. I'm only addressing the request type here.

The type appears in public signatures, so every caller has to move with it. RequestCallback's field and constructor become `Request<?>`, and its cancel call becomes `cancel()`. MagazineReadActivity uses `setCacheMode`. Other activities that build requests probably need the same treatment, so I'll search for remaining `rest.k` imports. There's little behaviour to test. The build compiling is the main check, and a cancel through the wait dialog should still abort the request.